Across the app, Blankj's ToastUtils is imported under the opaque alias m0, so every toast call reads like m0.showShort(...). ComFourthFragment is one of the files that does this, and so are several other fragments and activities. A reader cannot tell what m0 is without scrolling to the imports, and searches for ToastUtils usage miss these calls. The goal is for toast calls to name ToastUtils directly everywhere, with no change to what any toast shows or when it appears.

In ComFourthFragment, ToastUtils is imported as m0. It is called four times: twice in onError callbacks with R.string.no_net, and twice in the non-success branches with data.msg. The alias hides the class name, and it does not prevent any clash that I can see. The same import shows up in MyFansActivity, MeetCoachFragment, ComThirdFragment, SpecialTitleActivity, ClubFragment and CourseFragment, so the fix has to be a sweep across the project rather than a change to one file.

I'm dropping the alias and importing com.blankj.utilcode.util.ToastUtils plainly, then renaming each m0 call site to ToastUtils. Another option is to keep the alias and give it a clearer name. That would still leave a second name for a well-known library class, and this codebase gains nothing from an alias. Before removing the import alias in each file, I need to check that the file has no other class called ToastUtils and no local ToastUtils helper. A clash would make the plain import ambiguous. This is probably fine, but it still needs a look per file. Other aliases, such as MyFollowAdapter imported as AttentionListAdapter, are a separate matter and I'm leaving them alone.

This is a pure rename, so nothing changes at runtime. The arguments to showShort stay the same, including the string resource, data.msg, and the bare response code in MeetCoachFragment. The refresh and visibility handling next to each call is also untouched. No behavioural test is needed. What matters is that the project compiles, and that a search for the alias finds no leftover m0 imports or calls in the other files still to be converted.